The pager adapters override getItem with a parameter named `i`, which tells a reader nothing and does not match the framework's own naming. Rename it to `position` across these adapters so the index-to-fragment mapping reads clearly. Behaviour must not change.

Today MyGamePagerAdapter.getItem(int i) compares `i` against 0, 1 and 2 and lazily creates and returns YunGameFragment, MyGameDownFragment or MyGameCollectFragment. The logic is fine. The name is the problem: `i` hides that the value is the page position the ViewPager asks for. VideoPagerAdapter and MyGiftPagerAdapter have the same getItem(int i) pattern, so I am renaming the parameter to `position` in all of them at once to keep them consistent. Other adapters in the project probably follow the same pattern and still need a look.

This is a pure rename of a local parameter. The override signature stays the same, and the comparisons, the null checks and the cached fragment fields do not change, so callers are unaffected. I also leave the if/else chain as it is rather than turning it into a switch. No new test is needed beyond confirming that each position still returns the same fragment instance as before.